On the sign recording screen, the storage check looks for write access but then asks for read access, so the cache folder can fail to be created. When the user answers the microphone prompt, the answer is handled as if it were the storage prompt, so recording never starts. If a request fails or the server rejects it, the progress view stays up and blocks every touch, with no message. An interrupted permission prompt that comes back with no results crashes the screen. The screen should ask for what it checks, react to each answer correctly, and recover with a message after errors.

There are two permission prompts on this screen. The first runs above API 22. It checks WRITE_EXTERNAL_STORAGE, but when that is missing it requests READ_EXTERNAL_STORAGE and RECORD_AUDIO under REQUEST_PERMISSION. The result handler for that code reads only the first result and creates the cache folder through mkdris. Because of the mismatch, that first result is read access. The user can grant it and the handler goes ahead while write access is still missing, and the next launch prompts again. I want to request WRITE_EXTERNAL_STORAGE in the first slot so the permission checked, requested and read is the same one. RECORD_AUDIO can stay in the array. The record path checks it separately before initRecord.

The second prompt is that record path. It asks for RECORD_AUDIO but also uses REQUEST_PERMISSION. The handler already has a REQUEST_RECORD branch that calls initRecord on a grant, and nothing reaches it. A microphone grant lands in the storage branch, which just calls mkdris, so recording never starts. Passing REQUEST_RECORD on that request routes the answer to the branch already written for it. That is simpler than making the storage branch guess which prompt it is answering.

Both branches index grantResults[0] without checking the length. When a prompt is interrupted, Android returns an empty array, and that index throws. I'll check grantResults.length > 0 before reading, and send an empty result down the same denial path, which stops the record view from taking touches. The comment should say that only the first result, write access, counts, and that an interrupted request is treated as a denial.

Then the network paths. The listener request has empty onFailed and onStateError bodies, so mTransLayout stays in its progress state and the screen freezes. On a failure I'll show the content again and toast the existing string_voice_load_fail resource. On a state error I'll toast resp.getMsg() and show the content. The flag == 2 token request passes only a success lambda to mHelper.NetObject, so a network error also leaves the progress view up. I'll add an error lambda that calls showContent. I still need to confirm that NetObject has an overload that takes an error listener after the success one. Other screens seem to be getting the same fixes, with the storage permission corrected and progress views restored on failure, so this fits that pattern.

Tests should cover these cases. A microphone grant for the record request reaches initRecord and not only mkdris. An empty grantResults for either code does not crash and leaves the record view untouchable. After a failed or rejected request, the progress view no longer holds touches, which the test base can read through the transLayout's mTouchEnable field. The failure case should also show the voice-load-fail toast, and the state-error case should show the server message. A failed token request should likewise leave the screen usable.